Fragments such as ChestsFragment and the referral dialogs keep their view binding private, and ChestsFragment also keeps its chest list adapter private. Code outside the class, such as tests or the hosting screen, cannot inspect the rendered views or the adapter's contents. Make these reachable from outside the fragment.

Today ChestsFragment declares mBinding as a private lateinit AbstractRecyclerBinding and chestsAdapter as a private lazy ChestListAdapter. The adapter's docs say viewLifecycleOwner only exists after onCreateView and that its first read happens in onViewCreated. Because both are private, nothing outside the class can reach the recycler binding or check which chests the adapter holds. The same pattern of a private lateinit binding appears in the sound player BaseFragment, ReferralShareDialog and ReferralMessageDialog, so I'm changing those consistently too, and other fragments probably follow.

The smallest change is to drop the private modifier and keep the declarations as they are. I considered adding narrow accessor methods, but plain visibility matches across all these classes and keeps the lateinit and lazy behaviour. There are two edge cases for outside callers. Reading mBinding before the view is created throws as an uninitialized lateinit. Touching chestsAdapter too early forces its lazy init before viewLifecycleOwner is available. A test should check that after the view is created, chestsAdapter is the adapter attached to the recycler in mBinding.